The verification handler on the login screen has fallen out of step with the rest of the auth code. It still reads the verification method's detail text and implements the action callback under names those types probably no longer use, so the auth module likely fails to build. The handler should match the current names, so the SMS, push and email verification steps keep showing the method's detail text and tapping a method still starts the request.

The handler does two jobs. As an AuthCallback it switches on its kind: 1 shows the SMS code step, 2 shows the push step, and the default branch covers email (kind 3) and any other kind. Each branch passes the matching AuthCode and method.value to screen.showVerification. As an Action it overrides dispatch(), hashes method.name, reads method.value and screen.api, and switches on the hash. Unknown names, and names whose hash collides but whose text differs, do nothing. The surrounding auth code is being renamed; AuthStatus has become AuthCode, for example. My reading is that VerificationMethod now holds the detail text in a field named info, and that the Action interface now declares perform(). With @Override on dispatch(), the old name would stop compiling.

I could keep dispatch() and add a forwarding perform(). AuthController keeps old names alive through alias getters, so the code does suggest that route. But @Override pins this method to the interface, and a second entry point would be dead code, so I rename the method and switch all four reads from value to info. Nothing else changes: the same AuthCode goes to each branch, the default branch still catches unexpected kinds, and unknown names are still ignored. Anything that still calls dispatch() on an Action needs a look. A test should check that kinds 1, 2 and 3 each pass the method's info text through unchanged with SMS_CODE, PUSH and EMAIL_CODE. It should also check that calling perform() with a known method name reaches the matching request, and that an unknown name leaves the screen as it is.